The search result view models, along with other modules such as the account data binding mapper, look up their item layouts through a separate `Layouts` holder class. They should reference the generated R layout IDs directly, so that layout lookup no longer goes through that indirection and these modules no longer depend on it.

Right now `SearchResultMusicViewModel` imports `app.main.feature.search.Layouts`. Its item-binding callbacks pass `Layouts.search_vh_header_music_helper` for the String header and `Layouts.search_vh_music_item` for `SearchMusicItem`. The author view model and `AccountBinderMapper` use the same pattern. I want every one of these call sites to use `com.lorlavel.android.R.layout.*` instead. Then the layout IDs come straight from the generated resource class, and the `Layouts` dependency can go away. I'm fully qualifying the R class rather than importing it, to match how the other files are being converted.

The binding variable IDs (23, 13, 26, 3) and the `bindExtra` calls stay the same. Only the layout source changes. Once no references remain, I drop the `Layouts` import. Whether the `Layouts` class itself is still used anywhere else needs a check. I also need to confirm that every layout name exists under `com.lorlavel.android.R.layout`. If I'm wrong, this fails at compile time, which is a good safety net. A test should make sure each item type still inflates the same layout it did before.